Setting NTP mode on a network element through the time-sync settings bean fails silently. When the device rejects the request or an exception occurs, only a log entry is written and no reason reaches the caller. Users should see a meaningful error message explaining why the operation failed.

In setNTPMode, a nonzero operresult.retCode is logged and the method returns false. Any exception is also only logged before returning false. The outputData object goes back to the caller without an error message in either case. The UI probably ends up showing a generic failure, or nothing at all, so the operator cannot tell a device-side refusal from an internal error.

I'll set the message on outputData at both failure points. For the return-code path, TEErrorResourceUtil.getErrorMessage(operresult.retCode) gives the device's specific reason. In the catch block there is no device code, so I'll use the overload that takes the element ID, getErrorMessage(neid, 2). I'm assuming 2 is the generic failure code, which still needs checking against the resource mapping. The existing logging and the false return stay as they are. A test should check that a nonzero retCode, and separately a thrown exception, each leave outputData with the matching non-empty error message.